The APDU exchange code in Ic_Api has redundant casts: the reply length is cast to short when the helper probably already returns short, and the status byte sWB is cast to byte before comparing with 0x83. They clutter the parsing logic and draw lint warnings. Remove them without changing behaviour.

The reply is parsed by reading a 2-byte length through C.lArry2short and forcing the result to short. Then, before re-issuing the command as GET RESPONSE, sWB is cast to byte and compared with (byte) 0x83. If lArry2short returns short and sWB is declared byte, neither cast does anything. I confirm both types before dropping them, because the second one matters. If sWB were an int that holds 0x83 as 131, taking away its cast while keeping (byte) 0x83, which is -125, would make the 6283 branch never fire.

I keep the cast on the 0x83 literal, since a byte field compared with a plain 0x83 would never match. The sWA == 0x62 check works as it is. The bounds check on respLen, which rejects negatives and overruns of dataOut or apduRecv.dataOut, stays untouched. A test should pin down that a 6283 reply still triggers GET RESPONSE and that lengths are parsed the same, including negative or oversized ones that are marked failed with 0xAA.